In the language switcher, when no language has been saved yet, the rows show no language names, so users can't tell which option is which. Every row should show its language name whether or not a stored choice exists.

In SwithchLanguageAdapter's bind logic, holder.textView.setText(array[position]) sits inside a block that ends just after a switch, apparently one that only runs when a stored language is present. When nothing is stored, that block is skipped, the text is never set, and the rows stay blank. The label is probably only meant to carry the row's own name, so it has no reason to depend on the stored-language branch. The click listener set right after that block is probably already set on every path.

The smallest fix is to move the setText call out of that block so it always runs. The switch can keep handling whatever it does for the selected state. Copying the call into an else branch would also work, but it would duplicate code for no gain. The test should build the adapter with setData over "中文" and "English" and a no-op callback, with no stored language. It should bind position 1 and check that tv_swith_text reads "English".